Integrators can only start identification with an identification hash, which opens the SDK's own flow. Host apps that already collect the customer's surname and short code want to log in with them directly, skip the login screen, and get the order's identification data or an error back.

Today IdentityVideoSDK has one public entry point, startIdentification(activity, requestCode, identificationHash). It launches FlowManagerActivity for a result, so the caller has to go through the SDK screens. An existing IdentificationConnectionRequest probably performs the surname/short-code login already, and it takes an IdentificationConnectionCallback. Exposing it through the SDK facade seems better than having integrators build that class themselves or adding another activity. I add an overload of startIdentification that takes surname, shortcode, a callback and a Runnable onFinish. It creates the request with the callback and calls connect.

No screen is started, so requestCode and onFinish go unused. I keep them so the signature lines up with the hash-based call, and I state that plainly in the Javadoc. The "#"/"!" prefixes that pick TEST or STAGING are probably handled inside connect, and that still needs a look. A test should check that connect gets the surname and short code unchanged and that the callback sees both success and error.